The diagnostics scan report can list the same app more than once in its "packages" array. Diagnostics counts that list, so duplicates inflate the totals. Each package should appear exactly once in the report, whatever path led the scanner to collect it.

In OverlayScanner, candidate package names are gathered into arrayList14 from several sources, then turned into list2 with ListUtils.toList. That call keeps duplicates, so a name that qualifies more than once goes to iThemeService.packageInfo twice. It then probably shows up twice in the report's packages array, which Diagnostics counts directly. The smallest fix is to dedupe at that point by switching to ListUtils.distinct. This keeps one entry per name before packageInfo is queried. I am assuming distinct keeps first-seen order, and that still needs a check. Deduping later, at report-writing time, would still send repeated names to the service and leave two places that have to agree.

The test should stay end to end. After the scan, ScanTest reads state.latestReportJson, parses the "packages" array and collects each entry's "pkg" into a HashSet. It then asserts that the set size equals the array length. The failure message should include the array, so any duplicate is easy to see. This pins the behaviour Diagnostics relies on, not one particular implementation of the fix.